BulletNode is hard to read because almost every type is written out with its full package name. CustomNode, FXObject, FXBase, ErrorHandler, Util, Rectangle, Shape, Node, Color, and even java.lang classes such as RuntimeException and Math all appear fully qualified, which makes long lines and hides the actual logic. I want the file cleaned up so it uses ordinary imports and short names throughout. Behaviour must stay exactly the same: same class hierarchy, same variable offsets, same binding and initialization order. This is purely a readability fix, so the code is easier to review and maintain.

At present BulletNode already imports Bounds and the runtime annotation types, but everything else is referenced by fully qualified name. That includes the superclass javafx.scene.CustomNode, the com.sun.javafx.runtime.FXObject interface, the static helpers FXBase.makeInitMap$, FXBase.addDependent$ and ErrorHandler.bindException, and the Util.objectToFloat/objectToDouble/objectToInt conversions in set$. The inner ShotShape class and the code that builds its instance repeat the same pattern with javafx.scene.shape.Rectangle, javafx.scene.Node.VOFF$ constants, javafx.scene.shape.Shape.VOFF$fill and javafx.scene.paint.Color.get$YELLOW(). java.lang.RuntimeException and java.lang.Math are also written out even though they need no import at all.

The need is readability, not a bug. The bodies of update$, the varTestBits$ branch in the init code and move() are dense, and the package prefixes roughly double their width. The fix is to add explicit single-type imports for ErrorHandler, FXBase, FXObject, Util, CustomNode, Node, Color, Rectangle and Shape, then drop the prefixes everywhere they appear. java.lang.Math and java.lang.RuntimeException just lose their prefix.

I prefer explicit imports over wildcards like javafx.scene.* or com.sun.javafx.runtime.*. Wildcards could silently pull in a same-named type from another package and would hide which runtime helpers the file really depends on. The import list I need is short, so listing it in full costs little.

The risk is name clashes, so I check each short name. Node is used both in the create() return type and as Node.VOFF$rotate/translateX/translateY inside ShotShape. ShotShape extends Rectangle, which extends Shape and Node, so those static fields resolve to the same constants either way. Rectangle.VOFF$x and the others used in the varChangeBits$ calls are Rectangle's own statics, and I keep Shape.VOFF$fill as it was. Math and RuntimeException could be shadowed if the nodes package contains its own classes with those names, and that still needs a look before I rely on java.lang resolution. I also need to confirm that nothing in the nodes package is named Node, Shape, Color or Rectangle. Same-package types would not override a single-type import, but they would make the code confusing. The existing Bounds import stays.

Nothing else changes. The VCNT$ arithmetic (CustomNode.VCNT$() + 8), the DCNT$ offsets (Rectangle.DCNT$() + 3), the init map order of VOFF$x, VOFF$y, VOFF$width, VOFF$height and VOFF$fill, the 512 flag bits and the 1088 mask all stay the same. Only the spelling of type names changes. No other file should be affected, because public signatures keep identical erased types. create() still returns javafx.scene.Node, and update$ still takes a com.sun.javafx.runtime.FXObject.

For testing, the file needs to compile cleanly and keep the same behaviour. A useful test creates a BulletNode, sets xPos, yPos and rotationAngle, calls move() and checks the new position and the decremented lifetime. It should also check that create() returns a 3 by 10 yellow Rectangle whose translateX, translateY and rotate follow the node's values through binding. That pins down that the bound dependents and the object-literal initialization still work after the imports are tidied.